On the web series tab, once the list has loaded, any later change to the series data makes the list show every entry again, so tiles repeat. The stored copy of the list grows the same way. After an update the list should hold each series once, with the same count as before.

Only a test file changes, so what I am doing is pinning the bug down in a test. The tab probably listens for changes under webSeries and adds the incoming entries to the list it already holds, without clearing it first. That list is then saved to the "AllValues" shared preferences under "webSeriesList". Writing one field after the first load, such as webSeries/0/rating, most likely fires the listener again and doubles the saved list. Whether the listener clears the list or replaces it still needs a look in the tab's code.

The new test opens the tab with "false", reads the saved list size with Gson, writes to webSeries/0/rating, runs AppHost for 500 ms, and asserts the size is unchanged. I check the stored JSON rather than RecyclerView tiles because it reflects the whole backing list, not only the items that are laid out. The test needs imports for SharedPreferences and Gson.